The text editor's color panels report their analytics through a different helper than the other text panels do. Text color, jump color, background color and stroke color taps in this view go through one utility. The sticker list, art style and case/shadow panels each use their own logger. The result is analytics events from one screen that may end up in different places or formats. I want every "AddTextActivity" text-editing event logged through the same shared path, so the events can be compared and maintained together. Event names and the one-based "selposN" labels should stay as they are.

Right now each color tap handler in AddTextColorView does the same three things. It builds a one-based label with StringBuilderFactory, "selpos" plus position + 1. It sends that label through AppUtils.logEvent with the category "AddTextActivity" and an event name: text_color, text_JumpColor, text_bgcolor or text_strokecolor. Then it also calls activity.logEvent with the same name and label. The sibling views are each doing something different. TextStickerAdapter uses EventLogger.log, AddTextHuaZiView uses StatUtils.logEvent, and AddTextAdjustView uses StatisticsUtils.onEvent. All of them pass the same kind of triple.

The text-editing views are all moving to MediaUtils.logEvent in app.editor.text, so this view should follow. It keeps the (category, event, label) argument order, which makes each call site a direct swap. I could route everything through activity.logEvent alone, since every handler already calls it. But that is a second, separate reporting path, and dropping the utility call would change what gets recorded. So I keep both calls and change only the first. AppUtils is still imported. Whether it is still used elsewhere in this file needs a look before I remove the import.

The StringBuilderFactory import changes to app.util.StringBuilderFactory, which is the package AddTextAdjustView already imports it from. The old app.common.base.util location probably goes away as part of this consolidation. I will check that nothing else in the project still imports the old path.

The labels must not shift. Position 0 still has to log "selpos1", and the event strings, including the mixed-case text_JumpColor, have to stay exactly as they are. A test should click each color adapter at position 0 and at some later position. It should then check that MediaUtils.logEvent receives "AddTextActivity", the right event name and the matching selposN label. It should also check that activity.logEvent still fires and that setTextColor, setJumpColor, setBgColor and setStrokeColor are still called with the same arguments.